In the recommend list, when the Facebook recommend ad finishes loading for the first time and appears as row 1, the theme rows after it keep their old look. They move over to the other column of the grid but still show the layout or decoration of their previous side. Every theme after the ad should be redrawn to match its new position.

Today `onAdLoaded` takes the recommend `NativeAd` from `FacebookUtils.nativeAdMap`, but only if it has finished loading. If row 1 already holds the ad, it calls `notifyItemChanged(1)`. Otherwise it calls `notifyItemInserted(1)`. An insert only tells RecyclerView to shift the existing holders down by one; it does not rebind them. The themes are probably bound with something that depends on their position, such as which column they sit in or a left/right margin. After the shift each theme lands in the other column but keeps the binding from its old position, so it looks wrong.

So in the insert branch I also call `notifyItemRangeChanged(2, getItemCount() - 2)`. That rebinds everything from the first shifted theme to the end of the list. I prefer this to `notifyDataSetChanged`, which would drop the insert animation and rebind rows 0 and 1 for no reason. The range is simply empty when nothing follows the ad. I'll update the doc comment to match. A test should load the ad for the first time and check that each theme after it is bound for its new position. It should also confirm that a later load still only rebinds row 1.